The deletion logic in MyVideosAdapter still refers to its filtering predicate through an unclear short name. Other code that filters My Videos items and cached content is moving to the readable Stream predicate interface. The adapter should do the same so the codebase stays consistent and easier to follow.

In getDeletionItems, when mDeletionItems is non-null and non-empty, the adapter streams mItems and keeps each MyVideosItem whose item id is in mDeletionItems. The lambda is cast to d<MyVideosItem>, imported as com.b.a.a.d, whose meaning is unclear from its name. Otherwise it returns a new empty ArrayList. Files that filter cached content in the same way, such as MediaContentCache and MyVideosManagerHub, are switching that cast to com.annimon.stream.function.Predicate. I want this adapter to match them.

The fix is small. I swap the import and the cast type and leave the filter condition unchanged. I also leave the g.a(...) stream call and the .b() terminal in place, because other files still use g.a, and rewriting the pipeline is not needed here. Before relying on this, I still need to confirm that g.a's filter overload accepts a Predicate. A test should check that only items whose ids are in mDeletionItems come back, and that an empty or null selection returns an empty list.